The test base lets us launch MainActivity and recreate it, but it cannot simulate the user leaving the app or the system rebuilding the activity from saved state after a rotation or process death. We need tests to exercise that path, including a real Parcel round-trip, so state that fails to survive it gets caught.

AppTest keeps the ActivityController that launch() opened in `host`, and after a recreate it holds the new one. That does not model process death. In-memory recreation can keep objects alive that a real restore would lose, and a Bundle that never passes through a Parcel hides values that cannot be parcelled or that need the right class loader. I want one helper that pauses, saves instance state into a fresh Bundle and stops the activity. It then writes that Bundle into a Parcel, rewinds, and reads it back with app.classLoader, recycling the parcel afterwards. A second helper takes the saved state, destroys the old controller, builds a new MainActivity with the old intent, calls setup(state), swaps `host` to the new controller, and idles.

Separating the two lets a test check the bundle's contents on its own, or just background the app. Edge case: `host` must be set, or the `!!` throws. Tests should show that nav position and user input survive the rebuild. The tests that use these helpers live in other files and still need writing.